The origin and destination steps of the create-cargo flow are two near-identical composable entry points, one in ComposeUiUtils (CreateCargoContent) and one in UiHelpers (CreateCargoLayout). Each copies the same restart-group setup, draft collection and CityStep call, and differs only in the city field, labels, step numbers and the action kind handed back on restart. Any fix to one has to be repeated by hand in the other. The two steps should share one implementation, keeping their public entry points and visible behaviour as they are.

Today CreateCargoContent starts a restart group, collects model.draft and renders CityStep for "origin"/"مبدأ" with draft.origin and the numbers 1 and 2. On restart it hands back to CargoDialogAction with kind 1. CreateCargoLayout in UiHelpers does the same for "destination"/"مقصد" with draft.destination, 0 and 0, and kind 2. The two bodies are the same apart from those values, and UiHelpers carries its own imports of Composable, collectAsState, getValue, CargoDialogAction, CityStep and unchecked only to support that copy.

I want one internal function, cityStepScreen, next to CityStep. It takes a restartKind of 1 or 2 and picks the origin or destination CityStep from it. It forwards that same value to CargoDialogAction, because the kind passed on restart already was 1 for origin and 2 for destination. Both public @JvmStatic functions keep their signatures and become one-line delegations, so callers need no change. In UiHelpers the unused imports go and cityStepScreen is imported in their place. I keep the kind as a plain Int rather than adding an enum because CargoDialogAction already takes it as an Int. The catch is that any value other than 1 falls through to the destination branch, so callers must pass only 1 or 2.

The restart group key becomes -1085224395 plus the kind. The two steps still get different keys from each other, but both keys change from today's values. I need to check that nothing depends on the old numbers. A test should render each entry point and check the right tag, label and city field. It should also force a recomposition to confirm the restart goes to CargoDialogAction with kind 1 for origin and 2 for destination.